The alerts request and summary models use field names that don't say what they hold. Names like `tcu`, `code`, `size` and `displayDtcalertStatus` don't match the data put into them or the names used elsewhere, such as the vehicle profile's TCU source property. I want these models and their callers to use clear, consistent names so the alert-building code is readable and compiles against the renamed models.

Today `XapiAlertsUtil` builds an `XApiAlertsRequest` with named arguments that don't describe their values. `userAuthStatus` gets the auth status name, defaulting to `XapiAuthStatus.NONE`. `tcu` gets `sdnSourceForTCU.value`. `displayDtcalertStatus` gets the `getDtcsViaApplink` value, falling back to `dtcsDefault` when it is null or empty. `code` gets `brandId`. The `Summary` built when filtering alerts by type takes the filtered list's size as `size`. The models are getting field names that reflect their meaning, so every call site has to switch to the new parameter names: `userAuthorization`, `sdnLookup`, `getDtcsViaApplink`, `hmiPreferredLanguage` and `numberOfAlerts`.

I only change names here. The values, the null and empty fallbacks, and the `displayOTAStatusReport` decoding stay as they are. Passing `brandId` into a field now called `hmiPreferredLanguage` reads oddly, and I should check whether that mapping is really intended. The property spelling `sDNSourceForTCU` also becomes `sdnSourceForTCU`, so callers such as `VehicleStatusProviderImpl` need updating too. Tests that build or assert on these objects should check that each field carries the same value as before, including the `NONE` auth default and the empty-DTC fallback.